API-level checks in the browser compare Constants.API against bare numbers such as 21, 24 and 17. Those numbers don't say which Android release they mean, so they are easy to misread or get wrong. Each check should name its release, and the behaviour on every device should stay exactly as it is.

In UIController.onActivityResult, the single-file chooser result is only handled when Constants.API is below 21 and the request code is FILE_CHOOSER_REQUEST_CODE. The comment explains "before API 21", but the condition is still a magic number. Similar bare literals appear in Utils.clearCookies (>= 21), FileUtils2.openFile (>= 24) and DialogManager's find-in-page (>= 17). I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP, N and JELLY_BEAN_MR1. Each file then needs an import of android.os.Build. These constants are compile-time ints with the same values, so nothing changes at runtime.

I keep Constants.API as the left-hand side instead of switching to Build.VERSION.SDK_INT. Swapping that source is a separate decision, and it would widen the change. The risk is choosing the wrong code name. 21 is LOLLIPOP, 24 is N and 17 is JELLY_BEAN_MR1, and I need to check each strict-versus-inclusive comparison stays as it is. A test could confirm that below LOLLIPOP the legacy chooser callback still gets its result, and that from LOLLIPOP on this branch is skipped.